When a search screen restores focus after a category is chosen, it works out which category will load by its own rule, separate from the one the catalog uses to open a parent's first child. If the two rules differ, the screen can wait for the wrong category and never switch to the item list. Both places should always agree.

Today, in the pendingFocus branch, the screen takes focusedCategory's value and loops over state.categories. When a parent's id matches, according to the helper A3.l_2.a, and that parent has a non-empty children list, it replaces the value with the first child's id. The catalog's loadFirstChild does something close to this but not the same. It uses find, so only the first match counts, and it falls back to the id itself. The Java loop keeps running with the changed value, so it could follow a chain through a later category. My plan is to move the selection into one Kotlin helper that takes the category list and an id. loadFirstChild will call that helper and pass its result to loadPage, and the screen will call the same helper instead of copying it, so the two cannot drift apart.

The helper takes a non-null String, so the screen has to cast focusedCategory's value. Whether that value can ever be null at this point still needs a look, because a null passed from Java into that parameter would fail. The comparison with state.category stays on A3.l_2.a. Tests should cover four cases: a parent with children gives its first child, a leaf gives itself, a parent with an empty or null children list gives itself, and an unknown id gives itself.